The update command skips any target file that doesn't exist yet, reporting "Copy Failed.(Don't Write)". New files can never be installed. A missing target should be created when its folder is writable. A target key with no path should get a clear "Not found" message instead of failing.

Right now the update loop asks `to.canWrite()`, and that returns false for a file that doesn't exist. So every new target is rejected as unwritable, even though `createNewFile` right after would have made it. I'll keep the existing-file check and, for a missing target, check that `getAbsoluteFile().getParentFile()` can be written. I use the absolute file so that a bare relative name still has a parent. If `to` is null, the loop would dereference it, so I'll report "Copy Failed.(Not found) : nyx.update.to." plus the key and move on, like the other failure branches do. While I'm here, the two channels leak if `transferTo` throws, so try-with-resources closes them.

The existing test expects a missing `b.jar` in the home folder to be refused, and that no longer holds. I'll rename it and point `b` at a file under a nonexistent `nodir`. The test then checks that the folder isn't created and that the "Don't Write" message names that path. The overwrite of `a.jar` and the "Don't Read" case for `c` should still pass unchanged.